The import blocks in the main host activity, and in several other source files, are disordered. Android, AndroidX and other framework imports are scattered at the bottom of the block after project imports. Some are duplicated in position, and stray blank lines appear in odd places. This makes the headers hard to scan and produces noisy merge conflicts. I want each file's imports grouped consistently, with platform and library imports first, while the code itself stays unchanged.

In the main activity, the header starts with the adsclient imports. The android.os, android.view and android.widget imports, the AndroidX activity, appcompat, constraintlayout, fragment and lifecycle imports, and adconfig.AdRequestSettings all sit at the very end, wedged around androidx.viewbinding.ViewBindings and runtime.RuntimeSupport. There is also a double blank line after the Dispatchers import. NavController is listed before NavDestination, which differs from the order used in the AppUtilsKt header, where NavDestination comes first. The imports are not wrong, only badly placed. So the fix is purely to move lines. I'll move the android.* group to the top, then the AndroidX group, then adconfig, each as its own blank-line-separated block. I'll drop the stray blank line, swap NavController below NavDestination, and leave ViewBindings and RuntimeSupport where they are with a separating blank line.

I'm not running a full formatter or alphabetizing everything. That would rewrite every header and hide the intent. Keeping the remaining project imports in their current relative order keeps the change small and reviewable. The same treatment goes to the connecting-screen fragment, the click-tracking wrapper, the navigation step class, AppUtilsKt and the interstitial loader. No import is added or dropped, so nothing about behaviour changes. The check is simply that everything still compiles with the same set of imports.